The currency-selection handling in the card extra settings screen checks the chooser's result against a bare number, 1. That hides what the value means. It should use Android's standard first user-defined result code instead, with the comment matching, so the intent is clear without changing behaviour.

Right now onActivityResult treats a resultCode equal to the literal 1 with non-null data as a currency selection. The comment at the startActivityForResult call also talks about "resultCode 1". The request code is 1 as well, which makes it easy to confuse the two. Activity.RESULT_FIRST_USER is defined as 1, so comparing against it keeps the same runtime behaviour and names the value properly. I'm leaving the request code passed to startActivityForResult as it is, because only the result-code side is being clarified here.

The chooser side still needs a check. ChooseCurrencyActivity probably calls setResult with a plain 1, and it could use the same constant for consistency, though that isn't required because the values are equal. Nothing changes for other results: RESULT_OK (-1) and RESULT_CANCELED (0) still fall through. A test should confirm that picking a currency still updates the shown value, and that backing out without a result leaves it unchanged.